The scrapers in the app reach web pages through a project-local JsoupClient wrapper rather than the Jsoup library itself. Portfolio component scraping, along with the other scrapers, should open connections through Jsoup directly, so that downloads keep working with the standard library API.

Today PortfolioComponentScraper opens its page with JsoupClient.connect(url). It then sets a Firefox user agent, a Google referrer and a two-minute timeout on the returned connection. The other scrapers are moving to Jsoup.connect: BolsaParser, BondScraper, InvestingAnalysisScraper, CurrencyRateDownloader and the news detail fragment. This one should follow, so no scraper still depends on the wrapper. The plan is to import org.jsoup.Jsoup and call Jsoup.connect(url) in its place. I keep the userAgent, referrer and timeout calls and the surrounding try block exactly as they are.

I don't switch to a new helper like HistoryTable, because this scraper does its own configuration and parsing. Since Jsoup.connect returns a real Connection, the settings that follow should still apply. Whether JsoupClient has other callers and can be removed still needs a look. A test should confirm the request still goes out with the same user agent, referrer and timeout, and that an IOException is still caught by the existing handler.